Screens bind their view model with a hard-coded variable id of 225 instead of the generated binding id. If regenerated ids shift, setVariable silently binds nothing and the view model never reaches the layout. Every screen should bind through the generated id so bindings keep working after layout changes.

Today AttestationActivity creates an AttestationViewModel and calls mBinding.setVariable(225, viewModel) before handing the binding to the view model. The comment there already warns that setVariable binds nothing unless the id is a variable of the layout. The number 225 is only correct while the data binding compiler happens to assign that id to viewModel. Adding or renaming any bindable variable anywhere in the module can shift the numbering. The call then fails quietly, returning false, and the screen shows no data. The fix is to reference the generated BR.viewModel constant and import com.example.xindongjia.BR. That keeps the id tied to the name the layouts declare, so the compiler checks it.

Defining our own constant would only move the magic number, so I'm not doing that. The same literal appears in many fragments and activities, including MineFrag, SortAllFragment, the mall fragments and LoadingActivity. Each needs the same edit and import. Probably others beyond these need it too, so I'll search for every setVariable(225 call. Each layout must actually declare a variable named viewModel, or BR.viewModel still binds nothing, and that is worth checking. A useful test inflates a screen and asserts that setVariable(BR.viewModel, …) returns true.